The circle map screen misbehaves when plans are switched or reloaded. Old route lines stay on the map and pile up. Opening the plan picker before plans have loaded can crash. Card spacing grows each time the plans reload. Sorting plan items can throw when two items share the same index. The camera fit leaves a much larger gap at the bottom than the card stack needs. Some plan colours fail to parse or come out wrong. Switching and reloading should show only the current plan's route, correctly coloured and framed, with no crashes or visual drift.

Each call to `set_plan_to_map` adds a new polyline with `amap.addPolyline` and throws away the return value. The old plan's markers are removed through `plan_item_markers`, but nothing removes its line, so every plan switch leaves the previous route on the map. I'll keep the returned `Polyline` in a field, remove it before drawing the next one, and then store the new one. That matches how the markers are already handled. Clearing the whole map would also wipe the POI markers and anything else that doesn't belong to the plan.

The title-bar click that opens `plan_select_dialog` calls `stackLayoutManager.moveToPosition(0)` directly. The manager is only created once the plans response comes back, so a fast tap would probably hit a null. A null check is enough here, because the reset only matters once cards exist. In the same load path, the code adds `RecyclerViewSpacesItemDecoration(-50, 0, -50, 0)` every time plans load. Since the decorations stack, the negative spacing adds up on each reload. I'll add it only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should check. On reload I also reset `lastOne` to null. I'm not fully sure what all its uses are, but it probably tracks the last selected item. A value left over from the old list shouldn't carry into the new one, and its other uses still need a look.

The item comparator returns -1 whenever `o1.at_index` isn't greater, including when the two are equal. That breaks the comparator contract, and `Collections.sort` (TimSort) can throw "Comparison method violates its general contract" on larger lists with repeated indices. I'll make it return 0 for equal values. I'll keep the explicit three-way comparison rather than switch to `Integer.compare`, in case `at_index` isn't an int. The sort is stable, so equal items keep their server order.

The camera fit passes `Utils.dip2px(context, mRecyclerView.getHeight())`. `getHeight()` is already in pixels, so converting it again scales the bottom padding by the density and leaves a large empty band above the cards. The bottom padding should be the raw height. The other three paddings are real dp constants and still get converted. If the RecyclerView hasn't been laid out yet, its height may be 0, which just means no bottom padding.

The map style download reads `response.body()` and never closes it, which can leak the connection. Try-with-resources on the body fixes that and keeps the existing IOException handling. The line colour is built by turning `plan.color` into hex with `Integer.toHexString` and parsing it back with `Color.parseColor`. That drops leading zeros. A value whose top byte is zero and whose remaining bits are small gives fewer than six hex digits, and `parseColor` then throws. Values with a zero top byte are meant as plain RGB. I'll skip the string round-trip entirely: if the top byte is zero, I OR in full alpha, and otherwise I use the value as-is. Zero still maps to `Color.TRANSPARENT`.

Tests should check the following. Switching between two plans leaves exactly one polyline on the map. Reloading plans several times keeps exactly one item decoration. Tapping the title before the plans load doesn't crash. Sorting items that share an `at_index` succeeds and keeps their order. A colour like 0x0000FF turns into opaque blue instead of an exception. The bottom camera padding equals the RecyclerView's pixel height.